The settings fragment's injector takes its parameters as `u.b_2` and `com.a.a.b_2`, which are unreadable and give no clue what must be passed. Its signatures should use the real view-model factory and Apollo client types, matching the other injectors, so the wiring can be read and maintained.

SettingsFragmentInjector has two static setters. injectViewModelFactory assigns fragment.viewModelFactory, and injectApolloClient assigns fragment.apolloClient. Both take types whose names are unclear: `u.b_2` imported from `android.arch.lifecycle.u`, and `com.a.a.b_2`. The javadoc already says these are the factory used in a(View, Bundle) and the client that the cache-clear action needs. I will change the parameters to ViewModelProvider.Factory and ApolloClient and update the imports. The sibling injectors for search, player and home make the same move to ViewModelProvider.Factory. I am not adding a new injection mechanism, only renaming types, so the method bodies stay the same.

This edit only compiles if SettingsFragment declares viewModelFactory and apolloClient with these same types. AppComponent's settingsHelperProvider and the subcomponent wiring must also agree, so I need to check those. Nothing changes at runtime. The test that matters is a clean build, plus confirming that the cache-clear action still gets a non-null client after injection.